Several layout sizes across the activities are passed as bare numbers, -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The sizes should say plainly whether they mean match-parent or wrap-content, and the behaviour should stay exactly the same.

In PostDetailsActivity, the loop over drugUsingList builds a TextView for each entry. It gives each one a LinearLayout.LayoutParams made with -2, -2, and a comment explains that -2 means WRAP_CONTENT. Rows after the first get a 4dp top margin through DensityUtil.dp2px. The literal works, but the meaning is only in the comment. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which has the same value. Then the comment only needs to cover the top-margin rule. LinearLayout.LayoutParams inherits the constants, but using ViewGroup keeps it in line with the other call sites. This file probably already imports ViewGroup, but I still need to check that it compiles.

The same cleanup applies to every MyPopTools.getPopWindow call that passes -1. Those become ViewGroup.LayoutParams.MATCH_PARENT, and I add the android.view.ViewGroup import in each activity that lacks it. Because the values are identical, layout and popup sizing should not change. There is no new logic to test, so a build plus a quick visual check of the drug list and the popups is enough.